The campaign component views, including the scratch-lottery view, are public classes. That exposes SDK internals to host apps. They should become internal to the library and still compile against the sibling views they use. The public API surface stays small, and consumers cannot depend on implementation details.

ScratchLotteryComponentView is declared as a plain public class, like the other campaign views: ScratchOverlayView, ScratchBackView, ImageBanners and others. None of them is meant for host apps, so I'm marking each one internal. When it becomes internal, its reliance on ScratchOverlayView stays valid, because that view becomes internal in the same module. The call site that enables scratching currently uses setScratchable(true). The overlay probably exposes scratchable as a Kotlin property, so I'm switching the call to property assignment, scratchable = true, which reads more idiomatically. I still need to check that the property's setter keeps whatever side effects the old method call relied on.

Restricting visibility can break anything outside the module that references these classes. That includes tests in other modules, sample apps, or public APIs that return these types. I need to grep for external uses. XML layouts referencing internal views still inflate, since the class name stays unchanged at runtime. A compile of dependent modules is the main check. A UI test should still confirm the overlay becomes scratchable after the fetch succeeds.